The native method declarations across the reader-facing classes give the same first argument several different names. TagEvent calls it `reader`, Log and KeyManagement call it `rrno`, and IO mixes `readerId` with `readerHandle`. In every case it is the same value, the handle returned by `readerModule.getHandle()`. The mixed names make it look as if a reader number, a reader object, or an opaque handle could be passed. We want one consistent name across these declarations, so anyone reading or maintaining the JNI boundary can see at a glance what is being passed.

In TagEvent, every private native method takes an `int` first parameter named `reader`, from `nativePopItem` through `nativeQueueItemCount`. The callers pass `readerModule.getHandle()`, as `queueItemCount` does, so the value is a handle and not a reader object or index. The name `reader` hides that. Log and KeyManagement use `rrno` for the same handle. IO already uses `readerHandle` for some methods but `readerId` for `nativeInQueueMaxItemCount` and `nativeInQueueItemCount`. The comments in Log and KeyManagement already say the methods take "the reader handle" as their first argument, so the names should match.

I'm choosing `readerHandle` because IO already uses it, it matches the `getHandle()` accessor, and it states the value's role. The alternatives are worse. `rrno` is unclear, `readerId` suggests an identifier, and `reader` suggests an object. I'm not changing types, order, or the other parameters, so the native signatures stay the same. `int`, `long`, `TagItem`, `BufferInfo`, `TagEventLayout`, and the `final int initiator` all keep their positions. JNI resolves methods by name and descriptor, not by parameter name, so the C side is unaffected. The header comments stay valid as written.

The same rename has to be made in Log, IO, and KeyManagement for consistency. Javadoc in those classes that mentions the old parameter names probably needs a check. No behaviour changes, so no new test is needed. The existing tests that call the native methods should still pass, and a build confirms nothing references the old names.